The change-password screen still builds its state holders and its root layout modifier through helpers in the `unnamed` package. That package stands in for the real Compose runtime and layout APIs and relies on `$default` bridge-style calls with placeholder masks. Sibling screens are being moved onto the real `androidx.compose` APIs. This screen should do the same: the new password, the confirmation, and the shared visibility flag should be created through the real runtime state API, and the full-size padded column should come from the real layout API. Its behaviour must not change.

Today `ChangePasswordScreenKt` imports `SnapshotStateKt` from `unnamed`. It creates three remembered holders with `mutableStateOf$default(value, null, 2, null)`: an empty string for the new password, an empty string for the confirmation, and `Boolean.FALSE` for the visibility flag that both fields read. The `2` mask tells the helper to fill in the policy argument itself. The padded root column starts from `unnamed.SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, where the `1` mask means the fraction argument is defaulted rather than literally zero.

These `$default` entry points with magic masks hide what the real defaults are, and they tie the screen to the `unnamed` wrappers instead of `androidx.compose`. Other screens such as `SetPasswordScreenKt` and `AGPersonalizedSettingScreenKt` are being moved to `androidx.compose.runtime.SnapshotStateKt` and the real layout `SizeKt` in the same pass. Leaving this one behind would keep two parallel state APIs in use.

I will swap the import to `androidx.compose.runtime.SnapshotStateKt`. Each holder will then be built with the two-argument `mutableStateOf`, passing `structuralEqualityPolicy()` explicitly, since that is the policy `mutableStateOf` uses when none is given. For the modifier, I will call `androidx.compose.foundation.layout.SizeKt.fillMaxSize` with a fraction of `1.0F`, the library default. The `0.0f` in the old call was only a placeholder masked out by the `1`, so passing it through literally would be wrong. I am using the fully qualified name there instead of swapping the `unnamed.SizeKt` import, because that import stays and is probably still used elsewhere in the file. Both routes could be unified later, but that is a bigger change than needed here.

The remember-slot logic must stay exactly as it is. Each `rememberedValue()` returns the next slot in order, so the three blocks keep their sequence and their `getEmpty()` checks. The holders are still cast to `MutableState` and captured under the same confusing mapping that the existing comment documents: `mutableState4` is the password, `mutableState6` the confirmation, and `mutableState5` the visibility flag. I also need to check that the returned type is the runtime `MutableState` the file already imports, and that nothing else in the file still uses the `unnamed` `SnapshotStateKt`.

A test should pin down that after the change both text fields start empty and the password stays masked until a toggle is pressed. Pressing either toggle should reveal both fields, and typed text should survive recomposition. The column should still fill the screen with 16dp padding on every side.